Robolectric tests each start by calling the logging library's init against the test application. The same boilerplate is spread across many test classes, and every new test has to remember it. The app's context setup should happen once for the whole test run, so individual tests no longer need to do it.

Today the setUp method of CommonRecyclerViewTest calls Utils.init with the Robolectric application before it builds the CommonRecyclerView. ImageCompressHelperTest and NotifyManagerTest make the same call, and StubBackend's useDebugHost does too. The StubBackend rule's doc comment says a TestApp turns the debug host on before NetConst reads it. That points to a test Application that does this setup once when the run starts. Once it does, the per-test calls become redundant, so I drop the call and its import here.

The risk is ordering. The recycler view, or something it logs through, probably needs Utils to be ready during construction. So I still need to confirm that TestApp calls Utils.init and that Robolectric is set up to use it for this test. The test itself stays the same. It should still build the list and pass without any explicit init.